The layout editor test moves a key by handing raw events straight to the guide's move handle and then to the activity. That skips the window, so it does not exercise a real drag. The move step should go through the editor's window the way a user's finger would, so the test checks the real touch path.

LayoutEditorTest currently fakes the drag. It builds MotionEvents with its own touch and event helpers, dispatches them to guide_center1, and then passes the up event to editor.onTouchEvent by hand. KeyBindingTest already has a private drag helper. It takes the view's location in the window and presses a finger on the view's centre, moved by (d, d), through the editor's window. I would rather reuse that helper than write a second copy, so I am making drag package-visible. LayoutEditorTest can then call KeyBindingTest.drag and drop its own touch, event and SystemClock code.

Because the helper moves along the diagonal, the expected offset becomes (60, 60) instead of (60, 80), for the move check and the saved relativeTop alike. The target becomes guide_center2, the selection outline. I am keeping the existing sleep between down and move, since the guide takes one move per 100 ms.

The comment in KeyBindingTest that points to issue 23 for the editor's controls should now say that LayoutEditorTest touches those controls.